Layouts can mark views with dynamic colour attributes, but nothing applies the current event's branding to them. Text and tints stay at the static theme colours. Inflated views should take the selected event's colours and update when the user switches to another event.

The app component already holds the events component, pipes the current user's key into apiConfig, and exposes textStyler as maskManager. Nothing in it knows about theming, so views inflated with the dynamic attributes get no colours from the event settings. I want one theme manager per app component, built from the context and eventsComponent.currentEvent(). A per-activity instance would redo that work on every activity recreation. A single instance shares one view of the event, so recolouring on an event switch happens in one place. It has to be a stored val, not a getter, so the activity's inflater and any other caller get the same instance. I also expose it through styleApplier(). Because Kotlin initialises properties in order, eventsComponent must already be set up where this val is declared; I need to check that.

MainActivity then has to register the manager as an attributes handler on its inflating context wrapper, after WidgetViewFactory. The test should select event 17, inflate text views whose dynamic attribute values are tintColor, accentColor and defaultTheme, and check that they show #0069A0. It should then switch to event 18 and check that attached views change to #6A1B9A.